The trait state models in app.solrerel, and the asset-details click events alongside them, do their null checks and field equality through app.team.Preconditions. The rest of the codebase uses Kotlin's own runtime intrinsics for this. The helper is an extra dependency that adds nothing, and it keeps these classes apart from their neighbours. TraitPropertyState, and the related classes, should rely on the standard Kotlin intrinsics for argument checks and equals comparisons. Construction and equality must behave exactly as they do now.

Right now TraitPropertyState's constructor calls Preconditions.checkNotNull on id and traitServerName. Its equals compares id, value, traitType, traitServerName and percentageInfo with Preconditions.equal. count and totalSupply still go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The sibling classes follow the same pattern: TraitBoostState, TraitDateState, TraitLevelState, TraitStatState, BoostClick and LevelClick. TraitStatState is a little different, since it already uses checkNotNullParameter and areEqual names on Preconditions. The goal is to stop depending on the app.team helper and use kotlin.jvm.internal.Intrinsics directly, which is what this kind of generated data-class code normally calls.

My plan is a name-for-name swap. I change the import, map checkNotNull to Intrinsics.checkNotNull, equal to Intrinsics.areEqual, and in TraitStatState keep checkNotNullParameter and areEqual under Intrinsics. I'm not rewriting equals with Objects.equals or hand-written null checks. That would make these classes look different from every other model and risk small changes in meaning. The Double.compare and Float.compare branches stay exactly as they are, because their NaN and signed-zero behaviour is documented in the comments. I still need to check that Intrinsics.checkNotNull throws the same kind of exception with the same parameter name that Preconditions did. Callers or tests might depend on that. I should also check whether any other file still imports app.team.Preconditions before that class is deleted.

Tests should pin down a few things. Constructing TraitPropertyState with a null id or a null traitServerName still throws. equals is still true for identical field values, including when nullable fields such as value, traitType or percentageInfo are null on both sides. A NaN count still equals a NaN count, and 0.0 versus -0.0 in totalSupply is still unequal. The same checks should be mirrored for the sibling state and click classes.